The shared report-utility helpers now use clearer, more consistent method names, and the call sites across the codebase are being moved over. This class still calls the old names for the empty-value checks and the shared-preferences lookup, so it is out of step with the helpers and will not build until it uses the current names.

This class resolves a configuration value in stages. It first tries the assets route and returns that value if the emptiness check says it is non-empty. Otherwise it falls back to `getValueFromMetaData`. The assets route opens a shared-preferences store through `ReportUtils` and reads an asset name from it, substituting a fixed default when that name is empty. It then loads a properties file and returns the property if it is non-empty. All three emptiness checks and the preferences call go through `ReportUtils`, and those methods have been renamed as part of a wider cleanup. Other classes get the same treatment: the crash handler's `register` becomes `enable`, and the marker-file helper becomes `createFileIfStale`.

I am switching to the new names in place and leaving the control flow as it is. I still need to check whether `isBlank` means exactly what the old check meant. If it also treats whitespace-only strings as blank, an asset name made only of spaces would get the default. A property value of that kind would then fall through to the metadata lookup, which is probably fine but changes behaviour. Tests should cover null and empty values falling back to metadata, and an empty stored asset name using the default.